Several callbacks still go through a helper class in the `android.support.v4.media` package whose name is unclear (`e_2`) and whose methods are single letters (`z`, `A`). This one callback uses it for two things: the "failed to read stage" toast and the "refreshList" EventBus notification. Nobody can tell from a call site what `e_2.z` or `e_2.A` does. The timeline fragment's per-day map is also referred to as `dayEvents`, which no longer matches what it holds. Call sites should say plainly what they do. The toast text, the refresh tokens and the swap flow must behave exactly as they do now.

In this callback the detail loader's error branch calls `e_2.z` with a prefix, the message and the fragment's context. It does this only when `PlanDetailFragment.isAdded()`. The default branch calls `e_2.A("refreshList", EventBus.getDefault())` before it touches the returned `TravelPlanBean`. In the other callbacks being cleaned up, the same two helpers map directly onto `AppDataUtils.showLongToast(context, prefix + message)` and `EventBus.getDefault().post(new model.TokenHolder(token))`. So `z` is probably a long toast of the concatenated string, and `A` posts a token object. I am writing those calls out directly rather than giving `e_2` better names. The helper adds nothing beyond string concatenation and one post, and keeping it would leave a second, unclear path next to `AppDataUtils` for the same toast.

The swap path in case 0 clears the fragment's per-day map and then calls `putAll`. Clearing first means days missing from the new map do not survive. After that it refreshes the days, leaves swap mode and shows the same toast. The field is being renamed to `dayPlaces` on `TravelTimelineFragment`, so every access here has to follow. That covers the `clear`, the `putAll` and the two comments that name it, including the one in the swap-only branch that notes it does not touch the map. The order of clear, putAll, `refreshDays` and `setSwapMode(false)` stays as it is. The same rename effort turns `timePattern` into `TIME_PATTERN` elsewhere, and I should check any remaining references to the old names across the project.

Edge cases: the error toast must keep using `getContext()` inside the `isAdded()` guard, because `getContext()` is null once the fragment is detached. Switching to `requireContext()` there would only move the failure. The concatenated text must equal the old prefix followed by the message, with no added separator. The event must still be posted before `bean.getId()` and the travel callback are handled, so listeners refresh in the same order.

A test should pin down three things. First, a failed stage load on an attached fragment shows a long toast with the exact prefix plus message, and a detached one shows nothing. Second, the default branch posts a `TokenHolder` carrying "refreshList". Third, a swap result replaces the fragment's day map wholesale rather than merging into it.